Property.equals compares its nullable fields through a helper, l_2.c from kotlin.w.d, whose name says nothing about what it does. Equality should instead use the Kotlin runtime's standard null-tolerant equality, so the class reads plainly and matches the rest of the reporting package.

Today equals returns early on identity and rejects anything that is not a Property. It then compares propertyId, imageId and algorithm through l_2.c, and rank with a primitive !=. The class comment says those three fields may be null, so the comparison has to accept null on either side. Intrinsics.areEqual does exactly that: true when both are null, false when only one is, and otherwise the value's own equals. I switch the import and the three calls and leave the rank check and the order of checks alone. I could use java.util.Objects.equals, but Visit in this package is moving to Intrinsics too, and one idiom across these classes is easier to follow.

I still need to search the package for any other use of l_2 or the kotlin.w.d import, so none is left behind. Tests should pin down that two Properties with null propertyId, imageId or algorithm are equal. They should also check that null against non-null is unequal, that a differing rank alone breaks equality, and that a non-Property argument returns false.